The length-limited getters on FormatoDeDescriptorDeArchivoDAO (getNombre, getSubDirectorio, getCodigosDeBusqueda and getParametros, each taking a longitud) return one character fewer than asked whenever the value is too long. Asking for 10 yields 9. Callers that fit text into fixed-width columns or fields lose a character for no reason. Each getter should return exactly the first longitud characters when truncating.

Each of these four getters first checks that the field is present and that its length is greater than longitud. If so, it returns substring(0, longitud - 1). Because substring's end index is exclusive, that gives longitud - 1 characters, not longitud. It is a plain off-by-one, and it is copied across nombre, subDirectorio, codigosDeBusqueda and parametros. Values whose length is at most longitud already come back whole through the plain getter. So the truncated result is the only case that is short, and it jumps from longitud - 1 characters straight to the full value once the length reaches longitud. The fix is to pass longitud itself as the end index in all four places.

The guard requires length > longitud, so substring(0, longitud) can never go past the end. A longitud of zero or less is not guarded before or after. I should still check callers: any that added 1 to make up for the missing character, or that depended on the shorter result, would now get one character too many. Tests should cover lengths exactly at longitud, one over, and well over, checking that each result has exactly longitud characters and is a prefix of the original.